In the phone-binding screen, the SMS resend countdown is stored in a field called `date`. It is not a date. It is the number of seconds left before another SMS code can be requested. The name misleads anyone reading the timer, handler or click code, and the comments that explain the countdown repeat the confusing word. I want the field renamed to say it holds remaining seconds, and the comments that refer to it updated to match. Behaviour must not change: the same 60-second countdown, the same labels, the same messages 200 and 300.

Today the countdown lives in an int field `date`, initialised to 60. When the user taps to get an SMS code, the click handler cancels any existing Timer, creates a new one, and schedules a task with a 1000 ms delay and 1000 ms period. Then it sets `date` back to 60. On each tick the timer thread checks whether `date == 0`; it posts 300 to MyHandler if so, and 200 otherwise. On 200, MyHandler sets `mGetSmCodeTv` to `date + "s"`, makes it unclickable and decrements `date`, all inside a null check on the view. The field's Javadoc already says it holds seconds left, so the name is the only thing out of step with its meaning.

I am doing a pure rename to `secondsLeft` and not restructuring anything. I considered pulling the 60 into a constant or moving the count into the handler. Either would touch behaviour-adjacent code, and neither is needed to fix the readability problem. Every reference has to move together. That means the field declaration, the timer task's zero check, the reset to 60 after scheduling, and the label text and decrement in the 200 case. The file header comment and the inline comment above `timer.schedule` both name `date` in prose, so they need rewording too or they will point at a field that no longer exists. I should also search the rest of the file for any other use of `date` before renaming, and check that no other class reaches the field. It is private, so that is probably fine.

The ordering matters and must be left alone. The reset to 60 happens after `schedule`, but before the first tick a full second later. The timer thread reads the field while only the handler decrements it. The rename does not change either property. A test, if one is written, should pin the observable sequence: labels from 60s down to 1s, then message 300 once the count reaches zero. It should also check that a second tap restarts the count at 60.